When the system kills the app while the PDF reader is in the background and later restores it in a new process, the reader no longer knows which file it was showing. Reopening should still show the same document, with its title intact.

Today `PdfReadingActivity01.jump` stores the path only in the static `mFilePath` and starts a bare Intent. `onCreate` then builds a `File` from `mFilePath` with no null check. A process restart wipes the static, but the system still re-delivers the Intent that started the activity. So the restored reader has nothing to open and probably crashes right when it builds the `File` and the `HistoryBean`.

The fix is to also carry the path as a `filePath` extra on the Intent and have `onCreate` read it back into `mFilePath` before use. I keep the static field, because other code in the class probably still reads it. Relying only on `onSaveInstanceState` would be worse: the launch Intent is restored in every case, while saved state is not. The doc comment on `jump` has to say this now.

The test should copy this situation. It calls `jump`, captures the started Intent, clears `mFilePath` through reflection, then builds the activity from that Intent. It then asserts that the title shows the file name without its extension.